The presenters that call the backend, such as the one that fetches the licence and qualification list, chain their requests with short letter-named calls and imports (k.k.b.a, k.m.b, h.c0). Nobody can tell which thread the work runs on or what handles errors. The calls should use the standard readable RxJava and OkHttp names, with no change in behaviour.

Today requestMySetLicenseInformation builds the signed params for "/api/appConfig/certListInfo" and calls getCertListInfo. It then chains .l(k.q.a.b()).e(a.b()).k(...) and passes an anonymous b<Throwable> as the error callback. From the shape, .l is probably subscribeOn with an io scheduler, .e is probably observeOn with the Android main-thread scheduler, .k is probably subscribe, and b is probably Action1. The names themselves are unclear, and that is the problem: a reader cannot tell the threading apart. I'm renaming these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Action1<Throwable>, and importing them from rx.*. The response handling stays exactly as it is: the code-0 branch and its null check on data, onErrorLicenseInformation, and onError(throwable.getMessage()).

The same pattern runs through the other presenters, so they have to change together. Where they build multipart maps, h.c0 becomes okhttp3.RequestBody with RequestBody.create(null, ...). I'm keeping this purely a rename rather than refactoring the shared chain into a helper, so behaviour stays easy to check. I still need to confirm that the ApiClient return type resolves to rx.Observable. A test should confirm that the callbacks reach the view on the main thread and that errors still arrive at onError.